The exam screen has several robustness problems. When any of the exam API calls fails, the loading indicator keeps spinning and the user gets no message, so the screen just hangs. The failure log can also crash when the exception has no message. Starting the countdown again leaves the old timer running, and the timer keeps ticking after the screen's view model is destroyed. Grouping questions into sections can crash with an index error when a question's subject matches no section at the end of the list. All of these should fail gracefully.

Four of the network subscribers in ExamViewModel have onError handlers that only call Log.d("APIaaa ERRROR", e.getMessage()). Log.d takes a non-null message, and Throwable.getMessage() can return null, so the logging call can itself throw. Beyond that, nothing hides the progress indicator: progressVisibility is only set to View.GONE in onComplete, which doesn't run after an error. The user is left with an endless spinner. I'll wrap the message in String.valueOf so a null becomes the text "null". In each handler I'll also set progressVisibility to View.GONE and post a MessageNotifyStatus with Status.ERROR_API and the default error string through notifyLiveData. That reuses the view model's existing channel for telling the view something went wrong, so no new UI plumbing is needed. I'll apply the same three lines in all four handlers so the screens behave the same way.

For the countdown, the method that builds the CountDownTimer assigns a new instance to timer without touching the previous one. Calling it twice leaves two timers firing onTick and onFinish, which probably means the exam finishes or submits twice. Cancelling any existing timer before creating the new one fixes that. Separately, the view model never cancels the timer when it is destroyed, so the timer outlives the screen and keeps calling back into a dead view model. Overriding onCleared to cancel the timer and set it to null covers that. I'm not moving the timer into the view, because the view model already owns it and survives configuration changes, which is what you want for an exam clock.

The section grouping loop runs while i is below the question count and j is below the section count. On a subject mismatch it evaluates get(++j) unconditionally. If j is already the last section, that throws IndexOutOfBoundsException. I'll check j + 1 < size before the increment. Because && short-circuits, j only advances when a next section exists. Otherwise the question joins no section and j stays put, which matches the stated rule that an unmatched question joins nothing. It also means later questions can still match the last section, because j doesn't run off the end and stop the loop. I'll update the comment to say j moves forward only when a section follows.

There's an untouched edge case: time is computed as an int from total_test_time in minutes. The existing comment already notes the bound, so I'll leave it alone.

Tests should cover these cases:
- An onError with a null-message throwable doesn't crash, sets progressVisibility to GONE, and emits an ERROR_API notification.
- Starting the timer twice leaves only one active timer.
- After onCleared, the timer field is null.
- Grouping questions whose last subject matches no section finishes without an exception and leaves that question in no section.